When the activity hosting the rewarded-video screen is recreated, for example on rotation, the screen ends up holding two reward web pages where it should hold one. That wastes a load and can double reward callbacks. After recreation the screen should show exactly one reward page.

In onCreateView, RewardedVideoFragment always builds a fresh WebViewFragment and adds it to R.id.video_reward_content_layout through the child fragment manager. When the host is recreated, the child fragment manager has already restored the earlier WebViewFragment, so a second one gets stacked on top of it. The fix is to look up the restored fragment with findFragmentById first. If one exists, I reuse it and skip the add transaction. If not, I create a new one as before. Either way I rewire the bridge listener and the loading-animation setting, because those are not restored.

I also want onDestroy to clear the static availability listener on IronSourceImpl, so the SDK wrapper stops pushing to a destroyed fragment. The test should host the fragment, recreate the activity, idle the main looper, and then assert that the restored fragment's child manager holds exactly one fragment.